PaletteTarget is harder to read than it should be. It has a pointless extra constructor with an unused byte parameter, a bare magic number for its requested size, and a redundant cast of an already-typed Palette. I want it simplified, with no change in behavior.

Today the public PaletteTarget constructor delegates to a private overload that takes an unused byte and does nothing with it. That overload sets width and height to Integer.MIN_VALUE, a raw literal that hides the intent. The intent is to ask Glide for the original size. onResourceReady already receives a Palette, yet it casts result to Palette again. The comment claims the cast can throw, but a cast to the declared parameter type adds no check. I will fold the private constructor into the public one and use SIZE_ORIGINAL, which is probably the Target constant with that same value. I still need to confirm it is in scope through BaseTarget and equals Integer.MIN_VALUE. I will also pass result straight to the listener.

The null-listener guard stays, and so does the size-check comment. In the same pass, the decoders return new SimpleResource directly instead of going through a throwaway local. A test should pin down three things: the target still reports the original-size sentinel for both dimensions, the listener receives the same Palette instance, and a null listener is a no-op.